The ad-fetching request helper still builds its request and parses its response with the old per-feature proto classes (AdRequest / AdResponse) and converts ads through EntityConverter. The other request helpers (banners, user news, user channels) are being moved onto the shared ContentProtos request types and the per-command nano response protos. This ad path should follow the same scheme, so the project can drop the old proto model and the converter it relies on. The ad request for command "1301" should keep sending the same templates and ad info. The first returned ad should still come back as an AdEntity.

Today buildAndSendProtobufRequest turns each BannerSlot into an AdRequest.Template, copying template, height and width into a list. It turns that list into an array on AdRequest.Request.templates. It fills an AdRequest.AdInfo with adtype, count, pkgname and the remaining fields from ReqAdInfo. The request goes out through RequestBuilder.newProtoRequest with AdResponse.Result as the response class, command "1301", version "1.0". AdsResponseCallback reads result.ads as ContentProtos.Ad[]. If that array is not empty, it converts only the first element with EntityConverter.toAdEntity and returns a list with that single entity.

The need comes from the wider migration. The banner, user-news and user-channel helpers are moving to ContentProtos.Request, ContentProtos.Template and ContentProtos.AdInfo for requests. For responses they move to per-command classes under generated.pb.nano, such as GetBannersResponseProto and GetUserNewsResponseProto, parsed through ProtoEntityParseUtils. If this helper stays on AdRequest/AdResponse and EntityConverter, the old model package cannot be retired. Ads would then be the one path built on a different schema.

I'll switch the request side to the ContentProtos types, keeping the same field copies and the same array conversion. The response class becomes AdResponseProto.AdResponse, and the handler's generic type and parseResult signature follow. In the new response the ads are CommonResponseProto.DripAdInfo entries under dripAdInfos. I'll parse the first one with ProtoEntityParseUtils.parseDripAdInfo. I could keep EntityConverter and add an overload for DripAdInfo, but that would preserve the converter the migration is trying to remove. The sibling helpers already use ProtoEntityParseUtils, so this one should match.

Edge cases stay as they were. An empty or null array still yields an empty list, guarded by CollectionUtils.isEmpty. Only the first ad is used even when several come back. The command, version and the shared PbRequestFactory are unchanged. One thing still needs a look: ContentProtos.AdInfo must expose every field the builder sets, since I only see adtype, count and pkgname named here. I also need to check how adInfo attaches to the request. And parseDripAdInfo probably has to fill the same AdEntity fields that toAdEntity used to, or callers will see missing data.

Beyond this file, the other request helpers change the same way. Any remaining users of AdRequest, AdResponse and EntityConverter.toAdEntity should be found before the old classes are deleted. A test should check that a request built from a couple of BannerSlots carries matching templates in order, with adtype, count and pkgname copied across. It should also check that a response with several dripAdInfos produces exactly one AdEntity built from the first. Finally, an empty dripAdInfos should give an empty list rather than an error.